In the LIRC converter, opening the screen shows the saved pulse string, but pressing Send transmits only the default header rather than that code, unless Convert & save was run in the same visit. Send should transmit the code that is displayed. Also, a bad timing entry shows an error toast, yet conversion still goes on; it should stop there.

In onCreate I read the stored "PulsesLirc" string into strLircOut and display it, but the send path splits IR_NEC. That field only changes when NEC_Convert_Save runs, so after reopening the screen Send transmits just the header. A comment in the send method already admits this. The simplest fix is to assign strLircOut to IR_NEC right after reading it in onCreate. A conversion still overwrites IR_NEC later, so Send always sends either the stored code or the latest conversion. The comment then needs rewriting to match. NEC_Converter has the same gap and is getting the same fix.

Separately, in NEC_Convert_Save the NumberFormatException catch shows "Error converting...check the format." but then falls through to the microsecond-to-cycle step with bad values. Adding a return in the catch stops it there. For a test, I would convert and save, leave the screen, reopen the LIRC Converter, press Send, and check that the transmitted pattern is the saved code and that the transmit count rises by exactly one.